The identity-document edit sheet has nothing to render. When it opens, the card's ContentWrapper reaches its first case and finds no sheet content. That sheet should show the same student profile edit form the screen already draws, wrapped in the sheet's own column, so users can edit their identity document there.

The ModalBottomSheet class already has helpers that build containers through PlainViews, and ScreenUiHelpers.StudentProfileEditForm draws the edit form from a StudentProfileEditState, a field-update callback (a Function2), a DocumentIdentityState, the composer and the changed mask. The sheet case in app.compose.card.ContentWrapper (case 0) calls for a SheetContent entry that does not exist yet. I don't want to write a second copy of the form. Instead I'll add a static SheetContent that opens a PlainViews.container (composer, null, false) and calls StudentProfileEditForm inside it with the same arguments it received. That keeps the sheet and the screen in step if the form changes later.

I pass the changed mask straight through, since the form is the only child. I should still check that ContentWrapper's call site passes arguments in this order and with these types. A test should pin down that opening the sheet renders the form inside one container, and that editing a field calls onFieldUpdated.